When the server can't be reached, the app crashes instead of telling the user. This happens when answering a friend request from the push dialog and when coming back to the friends tab and the list reloads. Network failures in these flows should show a message, like "拒绝失败", and leave the app running.

Right now the friend-request dialog calls handleFriendRequest directly and only looks at response.code. A request that throws, for example because the connection is refused, escapes the coroutine and takes the app down. The view models launch on viewModelScope with no handler, so the tab's friend-list reload in Tab12ViewModel and the similar calls in MainViewModel and elsewhere fail the same way. In the dialog, I'll wrap the call so a thrown request counts as a failure and shows the existing failure toast. In the view models, I'll pass the base view model's coroutine exception handler into launch. That reuses what BaseViewModel already provides instead of adding try/catch at each call site.

The tests in FriendsTest should pin both paths. After the first request is agreed to, shut the backend down, tap btnLeft on the remaining WebSocketAddFriendDialogFragment, and expect "拒绝失败". In the delete-friend test, shut the backend down, switch to tab 1 and back to tab 0, and expect a toast that mentions the unreachable host, which is probably what the handler reports.